On a machine whose default locale uses a comma as the decimal separator, such as French, the HTML5 export writes widget sizes like "width:80,5px" into inline styles. Browsers reject these values, so widgets lose their dimensions. Sizes should always be written with a decimal point, whatever the JVM's default locale.

In Html5JWidgetEncoder, a size attribute is parsed with Double.parseDouble and then rounded to one decimal with String.format("%.1f", original). That overload formats with the JVM's default locale. Under Locale.FRANCE it produces "80,5" instead of "80.5", and the comma goes straight into the CSS. Parsing is not affected, because parseDouble always expects a dot. The fix is to pass Locale.US explicitly to String.format. That keeps the "%.1f" rounding exactly as it is and changes only the separator. I prefer this to swapping in a DecimalFormat or calling Locale.setDefault somewhere global, because it is local to this call and does not change behaviour for other code. Other places in the encoder that format numbers probably need a look for the same issue.

The test should set the default locale to FRANCE, run jWidgetToHtml on a container with width "80.5" and height "20", and assert that the style reads "width:80.5px;height:20px;". The height case pins down that whole numbers still come out without a ".0". The test has to restore the previous default locale in a finally block so other tests are not affected.